The schema classes in com.mimezo.schema serialize through com.mimezo.stream.TlStream. The rest of the networking layer works with com.mimezo.tgnet.AbstractSerializedData. Objects such as ChannelAdminLogEventActionChangeAvailableReactions should write straight into that buffer type, so no second stream abstraction has to be kept alive.

Right now ChannelAdminLogEventActionChangeAvailableReactions overrides write and writeBody with a TlStream parameter. write hands the object to Serializer.writeObject. writeBody writes a vector header through Serializer.writeVectorHeader with constructor id 481674261, then iterates prevValue. The behaviour is fine. The problem is that every schema class is tied to TlStream, while the tgnet layer uses AbstractSerializedData. I'm switching the parameter type and the import here. The same switch has to happen across the schema package (EmptyObject3, UpdateChat, ChannelParticipantLeft and the others) and in the interfaces they implement, otherwise the @Override annotations won't compile.

Serializer's writeObject and writeVectorHeader probably also need to accept AbstractSerializedData, and that still needs a look. Method names can differ between the two types: UpdateChat called writeLong and now needs writeInt64. So I'll go through every body for calls that don't exist on the new type. A test should serialize this object and check that the constructor id, the vector header and the element order come out as they did with TlStream.